The enum entries accessor on GodotRenderingMethod, and on the sibling runtime and UI enums, returns an untyped project-local list type. Callers lose the element type and must cast. getEntries() should return a typed, standard enum-entries collection for each enum, so consumers get proper typing and interoperate with ordinary Kotlin code.

Today GodotRenderingMethod builds its $ENTRIES field with XmlAttrs.entriesOf(values()) and exposes it as an EntryList through getEntries(). That type does not carry the enum's element type. Every caller either treats the entries as raw objects or casts them back to GodotRenderingMethod, and it ties a plain runtime enum to an unclear XML-attribute helper. Kotlin already has what this needs: EnumEntries<E>, built once from values() with EnumEntriesKt.enumEntries. So I'll type the field and getter as EnumEntries<GodotRenderingMethod> rather than add generics to the local EntryList, which would keep a parallel abstraction alive. The EntryList and XmlAttrs imports go away. TextUtil stays because other code in the class still uses it.

The same swap applies to ThemeMode, LauncherColorTheme, ControlGroup and UtarButtonKind, which uses EnumEntryList. Callers of getEntries() probably need a look for leftover casts or EntryList-specific calls. A test should check that getEntries() returns every constant in declaration order, including commandLineValue mapping.